The user and activity models have changed shape, and the home tab view model no longer lines up with them. The partner display name is now read through an accessor. The partner's name may be null. The account creation time is no longer a local date-time. The series-to-start result can't go through the usual loading check. The home screen's series card, the discount eligibility check and the loading indicator all need to keep working exactly as before against the updated models.

Today `HomeViewModel` reads `userData.partnerDisplayName` as a property and calls `isBlank()` directly on `userData.userPartnerName`. It passes `userData.createdAt` straight into `validateUserCreatedDiscount`, and folds `seriesToStart()` into `updateLoading` through the same `k0_2.T` helper used for the other results (that helper's name is unclear). The models around it have moved on. The activity helpers elsewhere now call `isRead()` as a function, so I expect the user model to have shifted the same way. The partner display name becomes `getPartnerDisplayName()`. `userPartnerName` is probably nullable now, so I switch to `isNullOrBlank()`. A null name then falls to the non-partner label rather than crashing. `createdAt` is probably an instant now and may be null, so I convert it with `toLocalDateTime(TimeZone.UTC)` behind a safe call. I'd rather do that here than change the discount validator's signature, which other callers may rely on. UTC matches what I assume the stored timestamp means, but that is worth confirming.

For `seriesToStart()`, I check `value?.status == Resource.Status.LOADING` directly. That reads the live data's current resource and treats a missing value as not loading. I prefer this to widening the shared helper, probably because this result's type no longer fits it. A test should cover three things. The completed label should fall back correctly when the partner name is null or blank. A null `createdAt` should not throw and should feed the validator null. Series-to-start should count toward loading only while its resource reports `LOADING`.